In the tutorial, if the learner drags the highlighted palette block and drops it somewhere it is not accepted, the tutorial stays on the "drop it here" step. The block is no longer held, but the tutorial will not take a fresh pick, so the learner is stuck. A refused drop should return the tutorial to the step where the drag began, so the block can be picked again.

Right now `TutorialManager.cancelAction` only calls `listener.onStepChanged(getCurrentStep())`. After a pick, `nextStep` has already moved `index` on to the drop step (permittedAction 3 in the test). A refused drop therefore re-shows the drop step, and touching the palette block again is probably treated as the wrong action. I could decrement `index` wherever a drop is refused, but a drag also starts from the select-block step (permittedAction 5). So I'd rather have the manager remember the drag's origin itself. In `nextStep`, when the step being left has permittedAction 2 or 5, it records that index. Otherwise it clears it. The bounds check guards the initial -1 and the end of the steps. `cancelAction` jumps back to the recorded step if there is one, clears it, and otherwise behaves as before, re-showing the current step.

The existing test helper `touch` only sends ACTION_DOWN at 0,0, so it needs an overload that takes an action and raw coordinates. The test picks "repeat" and asserts permittedAction 3. It then sends an ACTION_UP two pixels inside the bottom-right corner of `editor_scroll`, found through `getLocationOnScreen`, which is probably well away from the first block. It asserts we are back at permittedAction 2. Picking "repeat" again must reach 3, which shows the round trip works. How the drop handler decides to refuse, and that it calls `cancelAction`, still needs a look.